The API interface for the emergency-app backend is hard to read and use. Its HTTP body types carry unclear short names (h.b0, h.d0, h.w.b) rather than recognisable OkHttp types. The cluster list comes back as a model named Cluster2, and posting a feed entry needs its own request wrapper instead of the operation message model the app already works with. Anyone calling document download, feed-entry upload, image update, operation creation or cluster listing has to guess what these types are. The interface should use the standard OkHttp request, response and multipart types, the regular cluster model, and the operation message type for posting feed entries.

Today the interface declares several endpoints in terms of types whose names say nothing. getDocument is marked @Streaming and returns Single<d0>. createOperation returns Observable<d0>, and postFeedEntry returns Single<d0>. uploadFeedEntry is @Multipart and takes an @Part w.b. updateImage takes an @Body b0. The imports show that all of these come from a package called h. Beyond the body types, getClusters returns List<Cluster2>, and postFeedEntry takes a FeedEntryRequest as its body. Retrofit itself only understands the real OkHttp classes, so the h types are opaque in name only, but anyone reading or calling these methods has no idea what they hold.

From how each is used, the mapping is clear enough. The return type of a streamed download and of raw POST replies is a response body. The argument of an unnamed @Part in a @Multipart method has to be a multipart part. The untyped @Body for the image is a request body. So I am switching to okhttp3.ResponseBody, okhttp3.MultipartBody.Part and okhttp3.RequestBody. I could wrap them in project types or add comments beside the cryptic names, but that keeps an extra layer that Retrofit does not need. Retrofit also treats ResponseBody and MultipartBody.Part specially, so using them directly is the natural fit.

For clusters, the app should work with one cluster model, Cluster, rather than a numbered variant, so getClusters returns List<Cluster>. For postFeedEntry, the body becomes OperationMessage instead of FeedEntryRequest. The app already composes messages for an operation, and sending that object directly avoids copying it into a wrapper. I still need to confirm that OperationMessage serialises to the JSON shape data/feedEntry expects. I also need to check that Cluster has the fields callers of getClusters read from Cluster2. Both probably need a look at their field names before I rely on them.

A few edge cases need care. getDocument must keep @Streaming with ResponseBody, so the document is not buffered into memory. Callers must also close the body after reading it. createOperation stays an Observable that emits one result and completes, as its comment says, and only its element type changes. uploadFeedEntry's @Part carries no name, which Retrofit only accepts for MultipartBody.Part, so the type has to be exactly that. The methods returning Single<Void> keep that return type.

Other code has to follow. Every caller that builds the multipart part, the image request body, or reads the document and operation responses needs its imports and types updated to the okhttp3 classes. Users of getClusters and postFeedEntry move to Cluster and OperationMessage, and the FeedEntryRequest import goes away here. The build must already depend on okhttp3, which Retrofit probably pulls in, but that is worth verifying. Nearby model classes such as ObjectRequest and AlertGroup are being written out with readable fields in the same effort.

A test should create the interface through Retrofit against a mock server, since Retrofit validates each method's annotations and parameter types when it is invoked. The test should check several things. uploadFeedEntry should send a multipart request with the given part. updateImage should send the raw request body unchanged. getDocument should hand back a readable streamed body. postFeedEntry should post the JSON of an OperationMessage. getClusters should deserialise into Cluster objects.